Several Compose screen singletons, including the weather screen, declare the layout-node constructor returned by `w23.u.k()` with the opaque type `i15`. The intent is unreadable. These locals should use the standard Kotlin zero-argument function type instead, in the same way as the other screens and banner composables.

In the weather screen's row lambda, the node factory comes from `composeUi.k()` and is stored as `i15 constructor` before the applier check with `composer.v()` and the call to `j13.d()`. Only the declared type of that local is the issue. `i15` says nothing about what the value is. It is a zero-argument factory that the emit path invokes. The sibling screens (the account screen, the login bottom sheet, the verify-code banner) are moving the same locals to `Function0<Object>`, and the banner also moves its `onOpenWeChat` parameter. `Effects.disposableEffect` likewise moves its effect parameter from `k15` to `Function1`.

I change the declaration to `Function0<Object>`, import `kotlin.jvm.functions.Function0`, and remove the unused `i15` import. The behaviour stays the same. This only compiles if `w23.a.k()` returns something assignable to `Function0<Object>`, and I still need to check that, along with any later use of `constructor` that relies on `i15` methods. The check is that the project builds and the weather row still renders.